The contact info screen in the profile demo fragment has two problems. The view binding outlives the fragment's view and is only released when the fragment itself is destroyed. This keeps stale views in memory whenever the fragment goes to the back stack. The work email section also relies on a force-unwrap of the contact data and its admin-domain flag. When either is null, an exception is thrown and swallowed, and the email field is left as inflated. The binding should be released with the view, and missing data should hide the email field.

Right now `_binding` is set in onCreateView and cleared only in onDestroy. The doc comment and the comment in onDestroy both say the binding lives until the fragment is destroyed. A fragment on the back stack keeps its instance but loses its view, so the binding keeps holding the old view hierarchy. I'll override onDestroyView, call super, and null `_binding` there, then correct the doc comment to say the window ends at onDestroyView. I'll leave the clear in onDestroy as a harmless second release and reword its comment so it no longer claims the binding is kept. Any code that touches `binding` after onDestroyView will now throw, so callbacks or async work outside that window probably still need a look.

In the work email block, `contactDetailData!!.isShowEmailMatchingAdminDomain!!` throws on a null emp or a null flag. The surrounding try swallows the exception, and the field is left in whatever state the layout inflated it. I'll compare with `contactDetailData?.isShowEmailMatchingAdminDomain == true` so null behaves like false. The `emailId` access then needs a safe call too. I'm assuming the else branch of that condition hides the field, as the comment now says it does. I should confirm that against the rest of the block. If it doesn't hide the field, a null emp still won't be hidden.

Tests should cover three cases with isShowEmail and the domain flag both on. With null contact data, or a null admin-domain flag, the field is hidden and nothing is thrown. With the flag true and an email present, the field is visible. The binding should also be null after the view is destroyed.